The time zone screen stores its loaded zone entries in an untyped raw list under a vague name. This invites unchecked warnings and manual casts wherever entries are read. It should hold typed name-pair entries under a clearer name, with the screen behaving exactly as before.

Right now the activity declares a raw `List zones` and fills it in `onCreate` from `NamePair.loadPairs(activityContext)` before attaching a `TimeZoneAdapter`. Because the list is raw, any code that reads an entry probably casts to `NamePair` or works with plain `Object`. That code likely includes the adapter's count and item lookups and `onItemClick`. I want to declare it as `List<NamePair>` and rename it to `timeZones`. The new name says what it holds, and the compiler can then check the element type. I still need to confirm that `loadPairs` returns a list of `NamePair`, or at least something assignable to one without a fresh unchecked warning.

Renaming rather than only adding the type parameter means every reference to the old name must move along with it. That probably covers the adapter (likely an inner class reading the activity's field) and the click handler. Once those are typed, their casts can go. A test should pin down that the list view shows as many rows as `loadPairs` returns, and that tapping a row still picks the matching entry.